The timeline clip manager publishes its state events (track updates after a split, editor refreshes after clip edits, inserts, reorders and deletions, chartlet add/delete notices) through an unclear fully-qualified bus accessor, `g.a.a.c_2.d().a(...)`. The undo commands and the transition fragment use the same accessor. Nobody can tell from reading these calls what they do or where the events go. I want every one of these posts to go through the standard EventBus default instance. The same events should be delivered to the same subscribers, so the editor keeps refreshing exactly as it does today.

At each point where this manager changes clips, it posts an event object through `g.a.a.c_2.d().a(...)`. These points are splitting a clip (a TrackState marked `setFromSplit(true)`), editing a clip, reordering, deleting (a TrackState(7) followed by a ChartletState(7) carrying the delete index), adding (EditorState(0) followed by a ChartletState(8) with the add index), and the cases that post EditorState(30) with the clip data or EditorState(22) with the start clip. The calls are written fully qualified, so there is no import, and the name says nothing about what it is. My reading is that `d()` hands back a shared bus and `a()` posts to it. That needs confirming before I replace anything.

The fix is to call `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I could keep a thin local helper or a field holding the bus, but that would only put a wrapper back over the same unclear layer. Direct calls match how the rest of the project is being converted: the transition fragment, the Adjust, Filter and Effect undo commands, and the audio Add/Delete commands all move to the same call. Mixing the two forms would be worse than either form alone. Subscribers must be registered on that same default instance, otherwise the events go nowhere. That is the main thing to check in the files I am not editing here, including whoever listens for EditorState, TrackState and ChartletState.

I will not change any event contents or ordering. The delete path still posts the TrackState before the ChartletState, and the add path still posts the EditorState before the ChartletState. Each state is fully populated before it is posted. One behaviour to watch is that greenrobot's `post` delivers synchronously on the posting thread unless a subscriber declares a thread mode. If the old bus dispatched differently, for example always on the main thread, then subscribers that touch views may need annotations.

A test should register a subscriber on `EventBus.getDefault()`, run split, delete and add through the manager, and assert the events received. For delete that means TrackState(7) and then a ChartletState with the matching delete index. For add it means EditorState(0) and then a ChartletState with the add index. For split it means a TrackState with `fromSplit` set and the new clip attached.